On the client detail screen, tapping call, chat, or any of the action rows (send, add, cut, charge) before the client's details have loaded crashes the app, because those handlers assume the detail data is already there. Separately, when placing a call fails, the failure is swallowed silently and the user gets no feedback. Taps made before the data arrives should simply be ignored. A failed call attempt should show the user a short "拨打电话失败" message, and the dialog should still close as it does today.

Today `detailBean` stays null until `showClientDetail` runs, and its field comment openly says the call, chat and action handlers use it without a check. In the click handler, the `tv_user_detail_call` case builds a call dialog whose confirm listener reads `detailBean.loginName`. The `tv_user_detail_send` case puts `detailBean.loginName`, `avatar` and `realName` into `ActivityContract.cacheMap`. `click1` handles the four `ll_client_*` views and probably reads from `detailBean` for its auth checks. A fast tap before the presenter returns therefore throws a NullPointerException. The call path also wraps `startActivity` in a catch block that is empty, so a failed dial leaves the user with nothing.

For the fix, I check for null at the top of each entry point and do nothing if `detailBean` is null. In the switch cases that means breaking out before the dialog or cache writes. In `click1` it means returning before the switch, so one check covers all four actions. I prefer this over disabling the views until the data loads. Disabling would need changes in `showClientDetail` and in layout state, and it would break if loading fails. The listener inside the call dialog reads `detailBean` only after the guard passes, and nothing in the click handlers resets it to null. In the catch block I show `ToastUtils.showToast("拨打电话失败")` and keep `dialog.cancel()` after the try, so the dialog closes on both outcomes. I also update the field comment and the call-listener comment so they describe the new behaviour.

A test should tap each view before the details load and confirm there is no crash, no call dialog and no writes to `cacheMap`. It should also force `startActivity` to throw and check that the toast appears and the dialog is cancelled.